The enum that tells the main menu's sections apart is named AnalyticsTab. Yet it is the type of SectionBO and SubSectionBO, the parameter of MainUseCase.getSectionByType, and the result of the menu-config string mapping. The name makes it look like an analytics concern, which misleads anyone reading the use cases or view models. The enum should carry a name that says it describes a section's type. Behaviour must stay exactly the same: the same constants, the same string mapping, and the same lookup results.

Today the menu section use case parses the config's type strings through toTabType into AnalyticsTab values, dropping unknown ones as null. getSectionByType then returns the first mapped section whose type equals the requested value, or fails with NoSuchElementException. None of this has anything to do with analytics. The enum is simply the section-type vocabulary of the menu model, and its current name is the only thing wrong.

I'm renaming the enum to SectionType and keeping it in the analytics package. I'm also keeping its constant names unchanged: TAB_WEB_HOME, TAB_NOTIFICATIONS, TAB_DIRECT_AUDIO, TAB_CONFIGURATION and any others. Its own comment says MainTabSectionType is looked up by name from these, so renaming the constants or adding a prefix would break that lookup at runtime, not at compile time. Moving the package would widen the change for little gain, so I'm leaving that for another time.

The rename has to reach every user of the type. That means the MainUseCase interface signature and MenuSectionUseCase's override and findSection. It also means the duplicate toTabType in InitialConfigUseCase2, the type fields of SectionBO and SubSectionBO, and the calls in DirectAudioViewModel and MainViewModel that ask for TAB_DIRECT_AUDIO. Anything else in the project that imports AnalyticsTab still needs a search, since a leftover reference will fail to build. Because the constants keep their names, the by-name lookup into MainTabSectionType should still resolve. A test should pin this down: each TYPE_ string maps to the matching constant, unknown strings still give null, and getSectionByType still finds a section by type or raises NoSuchElementException.